The firmware download callback interface in CameraUpdateUtil has a misspelled method, onDownloadComplte. Implementers have to copy the typo, and it reads as a mistake next to the HTTP layer's correctly spelled onDownloadComplete. The callback should be spelled correctly everywhere it is declared and implemented.

Right now CameraUpdateUtil.DownloadComplete declares onDownloadComplte(String localPath, boolean success). It is called in two places inside the HttpUtil.DownloadCallback that the download method passes to downloadFile. On onDownloadFail it passes getlocalpath() and false. On onDownloadComplete(path) it passes path and the result of checkFile(md5). Because the inner HttpUtil callback already uses the correct spelling, the two names sit a few lines apart and differ by one letter, which is confusing. This is a plain rename. I am not adding a correctly spelled method alongside the old one or a default bridge, because a Java interface rename with few implementers is easy to do completely.

Renaming an interface method breaks every anonymous implementation at compile time. So AllWinnerSettingActivity and AllWinnerChecDeviceVersion need their @Override methods renamed as well. I should search the project for any other implementers. The arguments, and the success/failure logic behind them, stay the same. No new test is needed beyond a successful build, though a check that a failed download still reports false would be cheap.